The moon calendar presenter keeps its coroutine work running after its screen goes away. Leftover jobs can outlive the view. Their cancellation also gets reported to Crashlytics as a crash. The presenter's work should stop cleanly when the screen is torn down, without producing spurious error reports or UI callbacks.

Right now the presenter starts getMoonCalendar from init, launching onto its own scope, and nothing ever cancels that scope. If the view is destroyed mid-fetch, the coroutine keeps going, which can include a delay, and may still post results to the view. The try block catches Throwable, so a CancellationException would be recorded to FirebaseCrashlytics. It would then trigger the withContext(Dispatchers.Main) error path, and probably fail or touch a dead view.

I'll add a teardown method that cancels the scope. The owning view will need to call it from its destroy callback, so the caller still needs wiring. Inside getMoonCalendar I'll catch CancellationException ahead of the generic Throwable handler and rethrow it, so cooperative cancellation propagates and isn't logged. A test should cancel during an in-flight fetch. It should check that no exception is recorded and that no view error callback fires, while genuine failures still reach Crashlytics.